The continue button on the DalteLor screen no longer compiles. It still points at the old button status values, and the shared FantasyButtonV2 button now exposes its status states under a different name. The screen has to build again and enable or disable its continue button as it did before, keeping it consistent with the other onboarding screens.

In DalteLorFragment, disableContinueButton and enableContinueButton call binding.btDalteLorContinue.setStatus with FantasyButtonV2.Status.DISABLED and FantasyButtonV2.Status.ENABLED. Those values are now reached through the nested FantasyButtonV2Status instead, so these references no longer resolve. ChangeAliasFragment, ConsentsViewModel, ChooseCountryFragment and LoginFragment are moving to FantasyButtonV2.FantasyButtonV2Status the same way, and RestorePasswordFragment already uses it. The least risky fix is to point both helpers at FantasyButtonV2Status.ENABLED and DISABLED. Bringing back a Status alias on the button would leave two names for the same states, and every caller is already moving to the new name.

The change is only in the type reference. Which helper runs, when it runs, and the setStatus call on btDalteLorContinue all stay as they are. I should still search the project for any remaining FantasyButtonV2.Status references. A useful test checks that the continue button reports DISABLED until the screen's condition is met and ENABLED afterwards.